The station message list builds its refresh state with argument names that no longer match the shared list refresh state. It should use the current names for "this load is a refresh" and "the first page came back empty", so it compiles and the empty view still shows.

Today the list view model sets `dataList.value` to a `ListRefreshUiState`. On success it passes `isFirstPage` and `showEmpty = isNull && isFirstPage`, with `hasMore` true only when `stationLetters` holds exactly 20 items. On error it passes the error message, `isFirstPage` by position, `hasMore = false` and `showEmpty = isFirstPage`. The shared state class probably now names these `isRefresh` and `isFirstEmpty`, so the named arguments here have to follow. The values stay the same. Only the labels change, since the meaning of "first page" and "first page empty" is unchanged.

The error path passes `isFirstPage` by position, not by name. I still need to confirm that the third constructor parameter is the refresh flag, or a renamed or reordered parameter could silently take that value. Other places that build `ListRefreshUiState` need the same update. A test should check that an empty first page sets the empty flag, that an empty later page does not, that a first-page error sets it, and that `hasMore` is true only for a full page of 20.